On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's internet check crashes. The connectivity service has no network info for the mobile type, so the check throws instead of answering. Features that depend on it, like viewing interview history from the dashboard, fail on those devices. Even when Wi-Fi is connected, the check should treat the absent network as not connected and report connectivity correctly.

The availability check calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` and chains `.getState()` on each, several times, in both the main condition and the `else if`. On a Wi-Fi-only device `getNetworkInfo(0)` returns null, so the first `.getState()` throws. The check never reaches the Wi-Fi test. I'll fetch each `NetworkInfo` once and turn it into a state. A missing network maps to `NetworkInfo.State.UNKNOWN`. I'm not using `DISCONNECTED` for that, because the `else if` branch compares the mobile state against `DISCONNECTED`. `UNKNOWN` keeps those comparisons no different from what they already do with any non-connected state other than `DISCONNECTED`. Wi-Fi gets the same treatment in case some device lacks it too. I'm keeping the existing conditions and just swapping in the cached states. That avoids reworking the branch logic or moving to the active-network API, either of which could change behaviour for devices that already work.

The dashboard test should pin this down. It sets the mobile network info to null and Wi-Fi to connected, then taps tile 2. It should get the "Previous Recording is empty" toast rather than the no-internet toast or a crash. That shows the Wi-Fi state is read and the null mobile entry is tolerated.